Several provider methods have names that do not match what the screens use them for. Quick login calls loginByAccount with a phone number and SMS code. Requesting a code calls getSwitches. Submitting feedback calls getFeedsByType. Marking a message read calls getMessagesByType. The call sites read as the wrong operation. I want these names to describe the action each screen performs, so the code is easier to follow and not misused.

In the quick login fragment, phoneNumber comes from the arguments. It is null with no arguments and "" when the key is missing. Neither case updates tvPhone, and both still go to mainProvider.loginByAccount along with the untrimmed text of editPhone as the verify code. The provider names its parameters username and password, which hides that this is a code login. Renaming the method to loginByCode with phoneNo and verifyCode fixes that. The existing empty-argument check and the login request stay the same, so the fragment only needs its call site and comment updated.

The same mismatch appears in requestVerifyCode, addFeedback and markMessageRead. These are renamed in the provider and at their callers. The underlying API service methods keep their names for now. The IMainProvider interface probably still needs a look to confirm it matches. A test should pin down that loginByCode still reaches onFailure with the server's message, and that empty inputs still produce PARAM_ERROR.